SDK version checks across the fragments and activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they guard, and their behaviour should stay exactly the same.

In AddVisitFragment the location button compares Build.VERSION.SDK_INT against the literal 23 before it checks for fine or coarse location permission. It asks for FINE when neither is granted, and shows a short note when a rationale is due. Other classes do the same kind of thing with 11 around setMaxDate, 16 around setBackground and 21 around setStatusBarColor. A reader has to know which release each number means, and lint flags literal API levels. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. That includes the `<` in ViewVisitActivity. Keeping the constant next to the existing comment is clearer than adding a helper method. Where a file already writes the fully qualified android.os.Build, I keep that style. Other files that still use literals need the same sweep. Nothing changes at runtime, so I don't need a new test. The permission flow should behave the same on devices just above and just below API 23.